Capturing an altar or armour stand in a capsule outside creative mode duplicates its item. The contents are stored in the capsule, but the item is also dropped into the world when the block is cleared. Each item should come back only once, on the placed block.

When ItemCapsule captures a block, it writes the tile entity's data into the same compound as blockid and metadata through func_70310_b. For any BlockContainer whose tile entity is an inventory, it then sets every slot to null outside creative, so the items live only in the capsule. Altars and armour stands probably keep their items in their own fields, such as item or item[3], and not in inventory slots. That would leave those items untouched, so when the block is later cleared, its break handling drops them as item entities. Chasing each custom field type would be brittle. My plan is different: outside creative, I remove the tile entity with world.func_72932_q right after the data is saved. Clearing the block then finds nothing to drop. I'll update the comment to say this.

Creative mode should still leave the original intact. I need to check that removing the tile entity before the block is cleared doesn't break a chest's restore. The test should place an altar holding a sword and a stand holding a helmet in the same row as the chest. After capture and deploy, it should assert that the items sit on the placed blocks and that no EntityItem is alive.